The connection screen built on sing-box is hard to read and review because many of its names say nothing or mislead. The two animators differ only by a trailing "1". The per-app proxy package list is called `acl`, which sits next to real ACL variables. There are names like `aaa2`, `bb`, `i1`, `i2` and `LaunchIntent`, and a profile builder ends in a stray "0". I want these given clear names, with the animator pair named the same way in the sibling speed activities. Behaviour must not change at all: the same stored JSON, generated config and proxied apps.

The activity keeps two ValueAnimator fields. `valueAnimator` holds whatever `Utils.startAnima(tvProgress, water)` returns when the user starts looking for a line. It is cancelled in `faileData`, and also on a successful start, where its last animated value is passed to `Utils.startAnimaOK`. `valueAnimator1` holds the result of `Utils.moveAnima(this, seekbar)`. It is cancelled in `onPause` and when a line is reopened, and it is replaced when the open view is set up. So one drives the progress/water display and the other drives the seekbar. I'll name them `progressAnimator` and `seekbarAnimator`. `SpeedActivity` and `SpeedopenvpnActivity` use the same pair with the same roles, so I rename them there as well to keep the three screens reading alike.

The worst name is the local `acl` in `openSpeed`. It never holds rule content. It is built from `data.getProcess() + process_prefix_game + "|" + webbrowser`, swapped for the app's own package when a register URL exists, and extended with the Xiaomi helper package. It is then split on "|" into the `apps` set. It sits beside `md5` and `localaclContent`, which really are about ACL, so a reader can easily confuse them. `proxyPackages` says what it is. In the same method, the parameter `i` forces the loop index to be `i1`. Renaming the parameter to `pos` lets the loop use a plain `i` without shadowing, and the doc comment that mentions the parameter has to change to match.

The remaining names are local cleanup. `createProfile0` becomes `createProfile`, and inside it the template read from config.json becomes `template` and the final string becomes `config`. `singleAddress` is really the game bean serialized to JSON for "current_game". `lineBeans` holds one `LineBean`, so it becomes `bean`. The widget broadcast intents `i1` and `i2` become `openIntent` and `stopIntent`. `LaunchIntent` in both launch loops becomes lower-case. In `StatusClient.updateStatus`, `devStateEnabled` just holds `getTrafficAvailable()`, so it becomes `trafficAvailable`.

I'm tempted to also merge the two identical launch-intent loops and the two widget broadcasts into helpers. I'm leaving that out on purpose. A change that only renames can be checked line by line for identical behaviour. Mixing in restructuring would make that harder, and helpers can come later as a separate step.

The risks are collisions and missed references. Before using the name `createProfile`, I need to confirm the class has no method with that name and signature already, and find every caller of `createProfile0`. In the `getLine` callback, the local `data` string shadows the field, and the code already reaches the field through `SpeedSingBoxActivity.this.data`. I leave that as it is, and the new local name `bean` does not collide with anything there. The preference key "current_game", the template tokens ("singboxserver", "singboxpassword", "9999999", "ip_bypass", "domain_bypass"), the fallback IP, and the action strings "WIDGET_UPDATAE_OPEN" and "WIDGET_UPDATAE_STOP" stay exactly as they are, odd spelling included. Receivers may match on them.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old field names in any of the three activities. A useful pinning test: for a fixed line and rule lists, the string stored through `CacheBean.setSingboxConfig` is the same as before. For fixed process, prefix, browser and register URL inputs, the `apps` set is the same. By hand, I'll start acceleration and confirm the progress animation runs and then completes. I'll switch lines and confirm the seekbar animation restarts without two running at once, and I'll pause the screen to confirm the seekbar animator stops.